When the ad placement is not eligible, or the response auto-starts, the overlay presenter fetches whatever pendingResponse happens to be stored on the host instead of the ad it was given. That can be stale or missing. The fetch should use the ad actually passed in. Only the eligible, non-auto-start case should fetch the prepared copy.

Right now, in this branch of fetch, the presenter computes disableAdCache as the negation of ad.response.autoStart. It overwrites host.pendingResponse with prepareRequest(ad) only when isEligible(ad.params.placement) holds and caching is disabled. It then always calls super.fetch(host.pendingResponse, config). In every other case it hands the superclass whatever pendingResponse was left from an earlier request, or null. The existing comment even describes that as intended, but it is the bug. The request being processed is ad, and an old pendingResponse has nothing to do with it.

I'll introduce a local response that starts as ad. It gets switched to the freshly prepared host.pendingResponse only inside the eligible, non-auto-start branch, and that local is what gets passed up. The comment needs rewriting to match. I'm keeping the side effect of storing the prepared copy on host in that branch, because other code probably reads pendingResponse later and still needs a look. Tests should check three things. An ineligible placement fetches ad itself. An auto-start response also fetches ad. An eligible non-auto-start response fetches the prepared object and also leaves it in host.pendingResponse.